The popups still import and accept the old asset-package `GameScreen` type and read `ClickTextState.screenHeight`. Both have been renamed elsewhere in the project, and the screen package now has its own `GameScreen`, so the two names clash. RatePopup has to build against the renamed context type and height value. Its layout must not change: an 800-wide backdrop at full screen height and 65% opacity.

RatePopup stores a `GameScreen` from the asset package as `context`. It pulls "popups/popups.atlas" through `context.getAssets()` and builds a nine-patch backdrop sized 800 by `ClickTextState.screenHeight`. The group then copies that size, and every centring below it depends on this. The context type and the height field are being renamed project-wide, and the former `MainScreen` is now `screen.GameScreen`. So the old import would either break the build or quietly bind to the wrong class.

I only swap the import, the field type and the constructor parameter to `GameContext`, and read `ClickTextState.damageText` where `screenHeight` was. The asset lookups, star scaling, nine-patch insets and alpha action stay exactly as they are. Java has no type alias, and keeping a shim subclass under the old name would keep the clash with the screen class alive, so renaming at each use site is the cleaner route. It also matches what AchievementsPanel, ShopPopup and ScrollWatcher get. The name `damageText` is unclear for a height, but it is what the other panels now use, and I update the comment beside it so it does not mention a field that no longer exists. Any other callers that construct RatePopup probably need a look to confirm they pass the new context type. A test should check that the popup's size still equals 800 by the value `ClickTextState` reports, so the centring stays the same.